The payout-account delete action sends its network calls through an unclear helper, `B_2.l`, and the kind-0 branch names a call object that doesn't say what it does. This makes the host payout flow hard to read and maintain. It should read plainly, in step with the other host actions, while behaving exactly as before.

Today `PayoutAccountDeleteAction` picks a call object by `kind`. For 0 it passes `PayoutAccountCall(account)` to `B_2.l`, and otherwise `PayoutAccountDeleteCall(account)`. Either way it then calls `controller.launch(refresh = true)` once the call returns. The add, photo-delete, ticket and export-poll actions are being moved to `app.network.apiCall`, so this file should use it too.

Branch 0 most likely marks the account as primary. `PrimaryPayoutAccountSetter` wraps `putHostPayoutAccountsByAccountIdPrimary`, and it now implements `suspend (Api) -> Unit` so it can be handed straight to `apiCall`. Using it here makes the intent visible. I also update the header comment, which still names `B_2.l`.

The refresh must still wait for whichever call runs. A test should pin three things:
- kind 0 issues the primary-account request and any other kind issues the delete;
- `launch(refresh = true)` runs only after the call returns;
- a failing call does not trigger the refresh, since nothing here catches the exception.